The feedback reporter's local variable names don't say what they hold. The two reports posted to the two report_reply servers are held in variables called only "request1" and "request2". The StringBuilder that assembles the "sendToServer net is available" message is called "builder2". A reader has to trace each variable to find which server or purpose it belongs to. This slows review and makes mix-ups easy in code whose two blocks are nearly identical. I want these locals to carry meaningful names, with no change in behaviour, requests, URLs or callbacks. Related classes are getting the same clean-up.

When requestContent is non-null, the method builds two FeedbackReporter instances, each with a null first argument and the context. Each one gets an HttpRequest that POSTs requestContent to a report_reply URL, with peerid, productid and version appended. The first gets ReadedReplyListener1 and the second ReadedReplyListener2, and both are dispatched through RequestDispatcher. The two blocks differ only in the host prefix and the listener class. Because the only names are request1 and request2, nothing tells me which server each block targets. Further down, sendToServer assembles a log message in a StringBuilder named builder2, although no builder1 appears near it.

I'm giving each variable a name that says its role. The first block's reporter points at the tel-prefixed server, so it becomes telReporter. The second points at the cnc-prefixed server, so it becomes cncReporter. builder2 becomes sendLogBuilder, since it only holds the text of the sendToServer message. I considered pulling the two near-identical blocks into one helper that takes a host and a listener. That is a structural change, and the two listener classes may behave differently. This task is only about readability, so I'm keeping the blocks and renaming inside them. The same kind of rename is happening in the related callback and request classes, and this file should match them.

The risk is small but real. Each block has its own scope, so the new names can't clash with each other, and both blocks still declare their own buffer, url and httpRequest. I need to rename every use: the constructor call, the listener argument, the httpRequest field assignment and the dispatch call. A missed use would either fail to compile or, worse, bind to the other block's variable if the scopes were ever merged. sendLogBuilder is only appended to in the lines around it, but I still need to check the rest of sendToServer for any other use of builder2.

No behaviour changes, so a test should confirm exactly that. Given non-null content, it should check that two requests are dispatched, one to each report_reply URL with the same query parameters as before. Each should carry its matching listener. Given null content, nothing should be dispatched.